After a user searches from the home screen and comes back, the home screen still shows the old recent-searches list, so the new search is missing. Home should show the updated history when the user returns to it, so recent searches stay current.

Right now `searchEntryOpensTheSearchScreen` only checks that the search action starts `SearchActivity` with the query "water". The home content is built once, so its history list is probably stale after the search screen records a new entry. To fix that, `MainActivity` will rebuild home through `navigateTo(R.id.nav_home)` when it starts again with a `HomeFragment` already on screen. I prefer that to a separate refresh path inside the fragment because it reuses the normal navigation. Since the check runs before `super.onStart()`, the first launch probably should not trigger a second rebuild, but I still need to confirm that.

The test should show the full round trip. It should run `SearchActivity` from the captured intent so the search is stored. Then it should take the same `MainActivity` through pause, stop, restart, start and resume. After a `waitFor`, it should assert that `R.id.history_list` is shown. The `assertTrue` import may need checking.